The word list adapter, along with the preference, database and main activity classes, has accumulated verbose idioms: ternaries that return true or false, single-use locals that are returned or called once, and redundant string concatenation. A cleanup pass should simplify these so the code reads more easily, without changing any behaviour.

In WordAdapter, the favourite button's enabled state is computed as isCheckboxVisible?false:true, which is simply the negation of the flag. In the favourite-toggle path, mContext is cast into a local listRefreshListener only so that onRefresh() can be called once. Neither form adds anything. Writing !isCheckboxVisible and calling onRefresh() on the inline cast is equivalent. The instanceof guard stays, so a context that does not implement ListviewRefreshListener still gets no refresh, as the comment describes.

The same pattern appears elsewhere, and I'll handle it in the same pass. There are boolean ternaries in DatabaseHelper and DatabaseHandler. Several locals, such as status, cur and r, are returned straight away. The asset part names are built with empty-string concatenation, the read call passes a hard-coded 1024 where bb.length fits, and assembledPath is never used. In MainAcivity, obj is given a value that is never read, and obj.en.toString() is called on what is probably already a String. That last point needs a quick check. Each rewrite is purely mechanical, so existing behaviour tests should pass unchanged. The adapter test that matters is that the favourite button is disabled exactly when the checkbox is visible.